Flag lookups no longer compile. The store code reads flags from FlagRegistry through `get(null)`, which FlagValue lacks, and FlagValue still depends on helper classes that have moved or been replaced. Flag values must keep resolving, with defaults where appropriate.

FlagValue.resolve returns the overridden object when it is given one. It falls back to defaultValue when SharedInit.context is null. Under LOCK, it returns the cached value (or the default) when FlagGuard.isEnabled() holds. Otherwise it refreshes every flag in FlagRegistry.registry and returns defaultValue on IllegalStateException. The shared-init holder now comes from the shared package and exposes sharedMap rather than context. The guard check is now SimpleArrayMap.isMainThread(). FlagValue has to point at those. I keep the control flow of resolve exactly as it is and only swap the references.

The store calls FlagRegistry.staleRowCheckInterval.get(null) and staleRowThreshold.get(null), and FlagReader now takes FlagValue instead of FlagSpec. I could rewrite those callers to use resolve, but a thin get that delegates to resolve fits what they already expect. A test should confirm that get(null) returns defaultValue when sharedMap is null. It should also confirm that get returns the same result as resolve for a non-null argument.